The parcelable wrapper for EventsArrCinematographer is hard to read and review. Its parameters and locals carry numbered suffixes such as parcel$$5, identityMap$$2 and eventsArrCinematographer$$1, and the numbering differs from method to method. That makes it harder to follow the identity-map logic and to check that read and write use the same field order. I want plain names for parameters and locals in createFromParcel, read, write and writeToParcel, as is being done for the other wrappers in the artist-details models. Behaviour and the parcel format must not change at all.

The wrapper has four methods that touch a Parcel. createFromParcel hands off to the static read with a fresh IdentityCollection. read reads an int id from the parcel and returns the cached instance if the map already holds it. It throws ParcelerRuntimeException if that id is only reserved, because that means a cycle. Otherwise it reserves a slot, builds a new EventsArrCinematographer, reads datasource, code, name and the profile-complete flag as strings, and registers the result under the parcel's id. write does the reverse. It emits the existing key if getKey returns something other than -1. Otherwise it writes the id from identityMap.put followed by the same four strings. writeToParcel calls write with a new map.

Nothing here is broken. The problem is that the names carry numbered suffixes with no clear meaning, and the numbering is unrelated across methods. That means parcel$$4 in one method, parcel$$5 in read, parcel$$6 in write and parcel$$7 in writeToParcel, with identityMap$$2 against identityMap$$3 and flags$$3 against flags$$4. A reader has to keep checking that each suffix stands for the same kind of thing. The explanatory comments talk about "the parcel" and "the identity map", so the code should say the same.

My plan is a pure rename of parameters and locals, with no restructuring. Parameters become parcel, flags and identityMap. The object parameter in write and the local in read both become eventsArrCinematographer. The reserved slot from identityMap.reserve() gets the name reservation, because the code then does put(reservation, …) before the final put under the parcel's id. I could go further and merge read and write into a shared helper, or change the reserve-then-put sequence. But that would touch the wire format and cycle detection, which the other wrappers depend on being identical. Keeping the edit mechanical makes it easy to review next to the matching renames in Producer$$Parcelable, DialogueWriter$$Parcelable and Director$$Parcelable.

I need to watch for collisions. The instance field eventsArrCinematographer$$0 stays as it is. writeToParcel passes it directly, and write is static, so the new parameter named eventsArrCinematographer cannot shadow it in a way that matters. The local eventsArrCinematographer in read differs from the type EventsArrCinematographer only by case, which Java allows. I am leaving int$$3 in read and int$$5 in write alone for now. They are the parcel id and the looked-up key, and renaming them is not needed for the parameter cleanup. Within read, every use of the old parcel and map names has to be updated, including the final identityMap.put(int$$3, …) and the return. A missed one would not compile, so the compiler catches partial edits.

The order of the four readString calls in read must still match the four writeString calls in write: datasource, cinematographer code, cinematographer name, then isProfileComplete. The writeInt of the id must still come first. I will compare these carefully after the rename. Call sites probably need no changes, because other code should only reach read and write through their signatures, and parameter names do not affect those. It is still worth a quick search for anything that reflects on these names.

A test should pin down behaviour that the rename must not alter. It should round-trip an EventsArrCinematographer with all four strings set, including null values, and confirm each field comes back. It should write the same instance twice into one parcel with one IdentityCollection, then check that reading returns the same object both times, which confirms the back-reference path. If existing tests cover the reserved-id loop exception, they should keep passing without changes.